Weekly and daily repeats are recalculated shortly after midnight: a waiting step counts down a delay, passed as "drarinix.intent.timedelay", and then starts the "UpdateWiederholungen" work. If the phone falls asleep during that wait, the update can be late or never start, and the next day's repeats are not set. The device should stay awake for the whole wait, be allowed to sleep again once the update has been started, and the hand-off to "UpdateWiederholungen" must still happen after the delay.

The midnight waiter in the repeats package is started with a delay in milliseconds under "drarinix.intent.timedelay". When the delay runs out, it starts a service with the action "UpdateWiederholungen". I still need to check how it waits and whether it takes any wake lock now. If it takes none, a partial sleep can stall the countdown. If it takes one and never releases it, the device stays awake after midnight. The intent services UpdateAlarm, SetRepeatingAlarms and SynchMen hold a partial wake lock from onHandleIntent until onDestroy. The waiter should follow the same idea but tie the lock to the wait itself.

I want the waiter to take a partial wake lock when the wait starts and release it once the update service has been started. Releasing in onDestroy alone is not enough, because the waiter may live on after the hand-off. The update service probably takes its own lock, so there is no need to keep ours any longer. Another start command could arrive while a wait is running. The other services now release a lock left over from an earlier intent before creating a new one, and I should do the same here so that no lock is orphaned.

The test starts the waiter through Robolectric with a delay of 1000 ms. After 300 ms of idling it asserts that the latest wake lock is held. After a further 1200 ms it asserts that the lock has been released and that the next started service carries the "UpdateWiederholungen" action. Together these checks cover both halves: the device stays awake during the wait, and the lock is gone once the update has been handed off.